The payment test helpers press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, not laid out, or covered by something else. The purchase, consent and option-picking steps can therefore pass while the screen is actually unusable. I want every press in the payment session helpers to behave like a real tap, the same way the other app tests press views, so that a broken screen makes the payment flows fail.

PaymentSession drives the purchase flow. It optionally presses the first child of boosterSubscriptionCard, then the ButtonEl inside transactionFooterView. pay() picks an option card by name and presses the buy button under footerView/buyButtonView. agree() presses tncAcceptanceLabel and btnContinue in the PaymentConsentModal. Every one of these calls performClick() straight on the found view. That only runs the listener. It does not check whether the view is visible, enabled or actually reachable. So these helpers prove that the listeners work, not that a user could finish a payment.

The project already has a shared tap helper in app.testing.AppSession. PaymentTest is moving its own presses (detailButtonView, btnClose, checkStatusButton) onto that helper, and the session helpers should do the same, so there is one definition of what pressing a view means. I'd rather reuse it than add visibility and enabled asserts at each call site here. Those checks would drift from the shared ones and would clutter the flow code. I still need to confirm what tap checks exactly, and whether it settles the main looper afterwards, before I lean on it in the waits that follow.

Some targets may behave differently under a real tap. Probably nothing is clickable on the subscription card's first child or on tncAcceptanceLabel unless the layout makes it so. If tap insists on clickability, those presses will fail, and that is a real finding, not something to work around here. The option() lookup can return null, so a bad option name should still fail loudly. The existing payment tests are what pin this down. Balance, OVO, subscription and consent flows should all still reach their success or waiting pages with only real taps.